Games using the framework are getting pay and server services (orders, server list, avatars and similar), but they have no result codes that tell apart a server request that got no reply, a payment that failed, or a player who cancelled picking an avatar. Each case needs its own stable code so games can react correctly.

ApiCodes holds the result codes games receive, grouped by feature in numbered ranges: 1xxx for general setup (CONFIG_EMPTY is 1001), 2xxx for login, 5xxx for the float menu. The new base-controller helper answerTo passes on the server's own errCode when there is a reply. When no reply comes at all, though, it has no code to report. I am adding REQUEST_FAILED as 1002 next to CONFIG_EMPTY, because it is a general framework failure and not tied to one feature.

Pay and avatar picking each get their own range, following the existing pattern: PAY_FAILED at 6001, probably used when the channel's payment fails, and AVATAR_PICK_CANCEL at 7001, for when the player backs out of the picture picker. 7001 is also the value of the picker's request code in the service controller. That is probably just convenient, but it is worth checking that nothing confuses the two. A test should check that a request with no reply ends in onFailed carrying 1002, and that the new codes do not clash with any existing ones.